When Dart calls openCurlPage, it sometimes never gets the diagnosis result back. The plugin keeps the call's reply only weakly, and the Flutter engine keeps nothing but its own reply callback. So a garbage collection during the diagnosis can drop the reply, and the Dart future hangs. The call must always be answered once the diagnosis finishes, whatever the collector does in the meantime. A second diagnosis started from the same screen must not answer that call again. The test should exercise the real channel path, so it cannot hide this.

Right now SolmeTix's openCurlPage handler wraps the MethodChannel.Result in a WeakReference and hands it to DetectResultHandler.setResultRef before starting CurlAutoDetectActivity. When detection finishes, deliverResult calls resultRef?.get()?.success(...). The activity is stored the same weak way. The doc comment says so openly: both are held weakly, and once either is cleared the result is dropped.

That is the cause. The Result that Flutter passes to onMethodCall is not kept alive by anything else for as long as the diagnosis runs. The engine holds only the binary reply, and the Result wrapping it has no strong owner once onMethodCall returns. Any collection between the tap on the progress button and onDetectFinished can clear the reference, and success is then called on nothing. The existing test never saw this. It built its own Result object, kept it in a local, and called plugin.onMethodCall directly. The comment even admits "the Result is held here". The test kept alive exactly what production does not.

The code suggests one way to fix this: keep the weak reference and find something else to pin the Result. Nothing natural owns it, though. I would rather have DetectResultHandler hold the Result strongly, in a plain nullable field set by a new setResult, and drop it once it is answered. Clearing it after the first success does two jobs. It stops the handler from keeping a finished call's reply alive. It also means a second run from the same screen calls nothing, since probably Flutter does not accept a second reply to one call. The activity stays weakly held, as it does today. Only the Result's lifetime changes. Each new start still replaces the stored Result, so only the latest call is answered, and the doc comment needs rewording to say all of this.

Edge cases: the second diagnosis from the screen runs the same DetectResultHandler, and because the Result is now null it answers nothing. A new openCurlPage call installs a fresh Result before start2, as it does today. The fix does not settle what happens if the activity reference is cleared.

The test has to stop pinning the Result. I would send the call through main.flutterEngine!!.dartExecutor.handleMessageFromDart on "plutter_curl". The call gets encoded with StandardMethodCodec, and the reply decodes with decodeEnvelope into answers, so only the engine's reply callback exists, as in the app. After the click, I force a real collection by allocating a WeakReference to a throwaway object and calling System.gc() until it clears, then wait for an answer. Against the current plugin this should hang or fail. MainActivity moves into a lateinit field, probably so the activity the handler references weakly is not itself collected by that forced GC.

The test should pin down two things. First, the answer still arrives after a collection in the middle of the run, and the log and status assertions on the screen still pass. Second, a second click on the progress button, with another response enqueued, runs until the status text reads "重新诊断" again while answers stays at size 1. The MethodChannel import gives way to StandardMethodCodec and WeakReference.